The location-change entries have their x and y coordinate fields named the wrong way round. The field called y holds the tile x and the field called x holds the tile y. Every reader has to swap them mentally, for example when Region looks up walls and objects in the scene graph. I want the field names to match what they hold, with no change in behaviour.

In Region, the scene-graph lookups findWallAt, findLocAt, findObjectAt and findGroundItemAt take the id, then an x, then a y. Today the code passes target.y times 298144965 as the x argument and target.x times 1089765753 as the y argument. The same pattern shows up where entries are built. ScrollState2 and ActionKind assign the incoming x into the field named y and the incoming y into the field named x. Each field keeps its own multiplier, so the values are correct and only the names are crossed. The fix is to swap the field names, probably in LocChange, and update every read and write. Each field keeps its multiplier, 298144965 for x and 1089765753 for y. Flipping the arguments at each call site instead would break working code.

Because this is a pure rename, every use has to change together. That covers Region, the bounds check in Toolkit2, and the dispatch and tile-action calls in MapRegionLoader. Any usage I miss would silently swap the coordinates. MapRegionLoader's border check compares against getMaxY and getMaxX, and that pairing still needs a look. A test should create an entry at a tile where x and y differ and confirm that the same scene object is found before and after the rename.